The app-info helper for version name, version code, user agent and device details sits under a misleading name, `EditConfig.ChooseCoverEvent`, which suggests a UI event rather than a utility. Callers like the track header config and the network header interceptor are hard to read. It should live under a clear, descriptive name.

In `TrackManager.getHeadConfig()` I currently take `ChooseCoverEvent.AppInfo info = ChooseCoverEvent.INSTANCE` from `app.core.base.EditConfig`, and then fill a `HeadConfig` that includes the channel from `RomAdUtils` and `SplashActivity.DEVICE_ID`. The name tells nothing about what the object does. I am giving the helper a plain name, `AppInfoUtils`, with a nested `AppInfo` and a static `INSTANCE`. Keeping that shape means every caller only swaps the import and the type reference. I am not reworking the call sites into static methods. The lazy `headConfig == null` guard and the `AppInitializer.getContext() != null` check stay as they are.

This is a rename, not a behaviour change, so the new class has to keep the same return contracts. `getAppVersionName` gives null for a null `PackageInfo` and "" when the lookup fails. `getAppVersionCode` gives null or falls back to 1. The other callers also move: `HeaderInterceptor`, which imported it directly, and `HandViewModel` and `HandRemoteRepository`, which imported it through aliases. I still need to check that no reference to the old name remains. A test should confirm that `getHeadConfig` fills the same fields as before.